The data-binding classes for our layouts with an included toolbar or spinner, such as the menu pager, are hard to read and maintain. They override and call framework methods through short, meaningless names like g(), j(), l(), h() and o(), and they assign the included binding's back-link field directly. We want these classes to use the descriptive data-binding names throughout, with behaviour unchanged, so reviewers can follow how invalidation, pending checks and rebinding flow into the included layout.

Right now MenuPagerBinding extends MenuPagerBindingBase and overrides l(), j() and g(). Its l() sets mDirtyFlags to 0x2 under the lock, calls l() on includedBinding and then o(). Its j() returns true when its own flags are non-zero, and otherwise falls through to includedBinding.j() outside the lock. Its g() clears the flags and calls h() on the included binding. The constructor sets binding.u = this when the included binding is non-null, clears bottomLayout's tag, tags the root under R.id.dataBinding and calls l(). Each of these names does the job of a standard ViewDataBinding method: invalidateAll, hasPendingBindings, executeBindings, requestRebind, plus executeBindingsOn and setContainedBinding. Writing them by those names makes the code readable again.

I will rename the overrides and switch the calls to the descriptive forms. Instead of writing the field u by hand, I will call setContainedBinding, and I will run the child's bindings through executeBindingsOn instead of calling h() on it directly. The superclass becomes PagerSpinnerBinding. I still need to check that this class declares the same abstract contract and the includedBinding field. The same sweep has to cover PromoFormBindingImpl, EmployeeFormBindingImpl, MainBinding, CustomerFormBinding and the IncludedLayouts/mapBindings calls, or the overrides will not line up. Some comments still mention j() and similar names, so I should tidy them. A test should confirm that invalidateAll marks both this binding and the included one as pending, and that executeBindings clears both.